The recent-posts screen adds a scroll listener to its scroll view's view tree observer and never removes it. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, the old listener stays registered on the window's observer. Stale listeners build up over time, keep the fragment alive after its view is gone, and each extra one keeps running on every scroll. When the view is torn down, the listener should be unregistered, so that only one is active while the view exists and none remain after it is gone.

Right now, setup in RecentsFragment registers a lambda through binding.scrollview.viewTreeObserver.addOnScrollChangedListener. The lambda collapses or extends the add-post button once the scroll passes 75 pixels and calls presenter.onScrolledToBottom near the end. It returns early when _binding is null, which keeps scroll events after onDestroyView from crashing, but that guard only hides the leak. Nothing ever unregisters the lambda, so the observer keeps a reference to the fragment, and every new view adds another listener.

To remove it I need a reference to the listener. I'll declare it as a ViewTreeObserver.OnScrollChangedListener, store it in a nullable scrollChangedListener field, and register that same instance. The early return label then becomes return@OnScrollChangedListener. Removal belongs in the teardown, next to disposable.clear() and presenter.onViewStopped(), and before _binding is nulled. The obvious approach is to call binding.scrollview.viewTreeObserver.removeOnScrollChangedListener. At this point, though, the view is probably already detached, and a detached view returns its own fresh observer instead of the window's, so removal would silently do nothing. While attached, the listener was merged into the window's observer. That observer is reachable through requireActivity().window.decorView.viewTreeObserver, so I'll remove it from there and then clear the field. The _binding guard stays as protection for any event already queued.

A test should recreate the fragment's view several times, scroll, and check that presenter.onScrolledToBottom fires once per bottom reach rather than once per view generation. It should also check that after teardown the fragment is no longer referenced from the window's observer. I should also confirm requireActivity() is safe to call at this point in the lifecycle.